The hand-writing tutorial canvas computes positions with casts that do nothing: the width and height are cast to int after an integer halving. These redundant casts clutter the code and raise compiler warnings. Remove them and keep every computed position exactly as it is.

In the canvas view, `offsetX` is computed from `(int)(this.getMeasuredWidth()/2)`. In `set_gesture_dedo`, `xx` and `yy` wrap the measured width and height halves the same way. `getMeasuredWidth()` and `getMeasuredHeight()` on an Android `View` return int, so `/2` is already integer division and the `(int)` cast changes nothing. Dropping it keeps the truncation on odd sizes. It also keeps the order of operations: for `yy`, the halved height is still an int before `Ui.dpToPixels(60, context)` is subtracted, and the result is stored in a float as before. I leave the division itself alone. Switching to `/2f` would be the obvious alternative, but it would move anchors by half a pixel on odd dimensions, and that is not the goal.

The same cleanup applies to other redundant casts elsewhere: `ChainNode`, `BitSet` and `HiddenSetRule` casts in the hint finder, where the types already match, plus a `(float)` cast in the puzzle view. That probably makes an import unused. A check should confirm that `offsetX`, `xx` and `yy` are unchanged for both odd and even view sizes.